The storage helper class is hard to read and partly misleading. The method that reports free space on external storage keeps its result in a variable called totalSize, so anyone reading it would think it returns total capacity. Other locals carry truncated or misspelled names such as nBlocSize, blocSize, availaBlock and availabSize. The method that reports total space also gates on a bare API number instead of the named version constant that the rest of the class uses. Please clean up the names and make the version checks consistent, with no change in what any method returns.

Right now the total-space method picks between statfs.getTotalBytes() and blockCount times blockSize by comparing Build.VERSION.SDK_INT to a literal 18. The available-space method makes the same kind of choice but uses Build.VERSION_CODES.JELLY_BEAN_MR2. JELLY_BEAN_MR2 is API 18, so both checks already mean the same thing. I want one spelling, the named constant, so a reader doesn't have to remember what 18 stands for. Apart from that, the problem is only names. getExternalAvailableSize puts getAvailableSpace results into a local called totalSize. It looks like a copy-paste from getExternalTotalSize, and it makes the method read as if it sums capacity. The other locals (nTotalBlocks, nBlocSize, blocSize, availaBlock, availabSize) are abbreviations or typos that make the code harder to scan.

The fix is a plain rename: totalBlocks and blockSize in the total-space fallback; blockSize and availableBlocks in getAvailableSpace; availableSize in getInnerAvailableSize and getExternalAvailableSize. I thought about going further. In getAvailableSpace the block size and available block count are worked out with their own version ternaries, yet on API 18 and up the method returns statFs.getAvailableBytes() and never uses them. Moving those lookups into the else branch would be tidier. I'm holding back, because this change is meant to touch names and nothing else. Any behavioural cleanup should come separately so it gets its own review.

Nothing should change at runtime. The loop in getExternalAvailableSize still skips paths with continue, still catches exceptions from getAvailableSpace per path, and still stops at the first nonzero result. Zero is still returned when nothing qualifies. The multiplications stay in long arithmetic, so there is no new overflow risk. All the renamed variables are method-local, so callers are unaffected. The Chinese comments next to each block still fit and can stay. Other files are probably getting similar cleanup, but nothing here depends on them.

Tests don't need new assertions, but existing coverage should show the values are unchanged. On a device or Robolectric setup at API 18 or higher, getInnerAvailableSize and getExternalAvailableSize should match StatFs.getAvailableBytes for the chosen path. The total-space method should match getTotalBytes. A check below API 18, if the test setup allows it, would confirm the block-count fallbacks still multiply the same two values.